Several small lambdas across the app, such as the province-to-cantons flattening in `ZonasDeAtencion.todos()`, are anonymous. That means a shared dispatcher cannot call them directly. Each one should become a named, statically callable entry point, and the current results must stay exactly the same.

Right now `todos()` flattens `lista()` with an inline lambda that takes each pair's second element. `lista()` pairs each province with its cantons from `CoverageCatalog`, using an empty list when a province has none. That lambda has no name, so MiscDispatcher can't route its default case to it. The other objects get the same treatment, such as `RedChatDelBarrio`'s hide text, the various Json configurators, and `TurnoDeGestos`'s sort keys. For this object, I want a public `@JvmStatic` function that takes the `Pair<String, List<String>>` and returns its second component, and I want `todos()` to delegate to it.

I'm choosing a named function over a property reference like `Pair::second` so that the dispatcher has a stable static method to target. The order must not change, because the doc promises catalog order. A test should check that `todos()` still equals the concatenation of the cantons for each province in catalog order, and that a province with no cantons adds nothing.